ScreenConsumer and the other kind-dispatching consumers implement an unclear interface, `pt.d_2`, instead of RxJava's standard `Consumer`. They should implement RxJava's `Consumer` directly, so they plug into RxJava subscribe calls as plain consumers and readers can see what they are.

Today ScreenConsumer holds a handler and a fixed kind and overrides `accept(t: Any?)`. It implements `d_2`, imported from `pt`, a name that says nothing about its role. Because `accept` is the single method, `d_2` is probably RxJava's `io.reactivex.functions.Consumer` under an opaque name, but I still need to check that its signature matches before swapping it.

The fix is to import `io.reactivex.functions.Consumer` and implement it, leaving the `accept` body and its kind-based branching untouched. I'm not adding an adapter layer. The same swap applies across the sibling consumers: the Java use-case and spot-detail ones, and the Kotlin ones that name `pt.d_2<Any?>` in full, which become `Consumer<Any?>`. Any call sites that cast to or expect `d_2` also need a look. A test should construct a ScreenConsumer with a given kind, pass it where an RxJava `Consumer` is expected, and confirm the value reaches the same branch as before.